The chart-page tests and the stock-detail tests start activities in Robolectric and never finish them. Screens from earlier tests therefore stay alive, and they can still react to the quote pushes of the next test's app. Each test should leave no live screens behind, so that tests stay independent and do not disturb one another through leftover listeners.

Right now `show` in the chart-pages test builds a FragmentActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity, adds the fragment and returns its view. The stock-detail test opens its screens the same way. Neither test ever drives those activities through pause, stop and destroy. Their fragments probably stay subscribed to quote updates. When the next test starts a fresh app, the old screens still hear its pushes and may react to data meant for another test. Which listeners matter needs a look in the fragments themselves.

To fix this I want each test to keep the ActivityController rather than the bare activity, and to close every screen after the test. I'll put the controllers in one static list on ChartPagesTest. An @After method walks that list with pause().stop().destroy() and then clears it. StockDetailTest already reuses helpers from ChartPagesTest, so it can add its controllers to the same list and close them with its own @After. A per-test field would also work, but one list keeps the bookkeeping in one place. The list has to be cleared every time, or a later test would try to destroy screens that are already gone. A good check starts a chart page in one test, pushes a quote in the next test, and asserts that the first page no longer responds.